Group chat delivery in IMMessageManager has three problems. First, when an incoming batch mixes several chat rooms, every new message and member-enter notice in the batch goes only to listeners of whichever group appears first, so other rooms lose updates. Second, the self-mute notice fires whenever a muted target's account contains the current account as a substring, so a different user can trigger it. Third, a history query that succeeds with zero messages never calls back, which leaves callers waiting. Each group should get its own items, mute should match the exact account, and empty history should still report success.

Today msgReceive gathers listGroupMember and listGroupMsg across the whole batch. After the loop it sends each list to the listeners of the group ID of its first element. A batch can hold messages for several rooms, and when it does, the other rooms' listeners never hear about their own messages or member enters, and the first room's listeners get items that are not theirs. The fix is to group each list by groupID and deliver every part to the listeners of that group. I'm wrapping each part in a new ArrayList so the callbacks keep receiving a mutable list as before. Only non-empty parts exist after groupBy, so no group gets an empty call, just as before. needScrollToBottom is still one flag for the whole batch, and I'm leaving that alone. The doc comment has to be updated to describe the per-group split. Its note that an exception ends the batch before either delivery still holds.

The mute path calls it.contains(IMManager.IMAccount) on each notification target. That is a substring test, so an account named "user1" matches "user10". I'm making it an equality test. The cache update through setRoomMemberMute is unchanged and still runs for every target.

In the history query, an empty success result currently skips callback.onSuccess altogether. A caller that shows a spinner or pages results never finishes. I'm calling onSuccess with the list even when it is empty. Callers that assumed the list is never empty probably need a look.

Tests should cover four cases. A mixed-room batch should give each group listener only its own messages and members. A target account that only contains the current account should not fire onSelfMuteChanged, while an exact match should. An empty history result should invoke onSuccess with an empty list.